The fields of `LayoutParts` are named `a`, `b`, `c` and `d`. Every mapper that unpacks them has to remember which letter holds properties, breakpoints, container properties or children. Give them descriptive names so these call sites read clearly and argument mix-ups are easier to spot.

Today `LayoutParts` is a data class whose doc comment says what each letter means: `a` is the mapped general styles, `b` the breakpoints, `c` the container properties and `d` the sorted children. In this file, `convertTemplate` passes `root.a`, `root.b` and `root.c` positionally into `GroupedDistributionLayout`. `convertIndicatorItems` takes `root.a` as its items and `root.c` for `ProgressIndicatorItemStyleModel`. Nothing in the type checker catches a swapped `a` and `c`, since several of these are passed positionally. The doc comment is the only place that says what each letter means.

I am renaming the properties in place to `properties`, `breakpoints`, `containerProperties` and `children`, and keeping the generic parameters. Adding named accessors beside the letters would keep two names for each value. The rename alters the generated `componentN` order nowhere, so destructuring still works. Every consumer has to switch over in the same change: the row, column, carousel, z-stack, custom state, overlay, bottom sheet, close button, progress indicator and creative response mappers, plus a stale comment mentioning "its c part". The values passed stay identical, so existing mapping tests should pass unchanged. They should pin down that each model receives properties, breakpoints and container properties in the right slots.